The cooling degree day item on a daily temperature details page gives screen readers the heating degree day value. The item says "cooling" but speaks the heating figure, so users of assistive technology hear a wrong temperature. It should speak the cooling value.

In WeatherDetailsFormatter, the cooling branch builds its content description from the cooling label. It then takes the DegreeDay and reads getHeating_C42a9wE() instead of the cooling getter. The label is right but the number comes from the heating side. DegreeDayLambda now attaches this formatter through semantics on the clickable title, by kind. That makes the bug reach TalkBack users directly. The fix is to read getCooling_C42a9wE() in that branch. I keep the local variable name heatingValue because the conversion call after it uses it. Renaming it would be nicer, but it is not needed.

The heating branch probably uses the heating getter, and I still need to check that nothing else crosses the two. A test should set up a DegreeDay with different heating and cooling values. It should check that kind 1's description contains the cooling value in the chosen unit, and that kind 0's contains the heating value.